Deleting a note forever with the cloud option set marks its attachments for removal from Drive, but the note itself is never marked. Its Drive copy stays behind after sync. It should be deleted with the next sync, the same way emptying the trash already handles notes.

In the delete-forever path, each note's alarms, notifications and attachments are cleared. AttachmentTableHelper.deleteAttachment marks the attachments for cloud deletion when deleteFromCloud is set. The note row is then deleted through the content resolver. Nothing records the note's own UUID, so the next sync has nothing telling it to remove the note from Drive. The empty-trash path already appends note UUIDs to the notes-marked-for-deletion list, probably through UserConfigTableHelper.appendUuid with getNotesMarkedForDeletion. I'll use that same mechanism here rather than build a second deletion path, so sync treats both cases the same.

Right after the note row is deleted, I convert note.getUuid() with CommonFunctions((byte) 3). If deleteFromCloud is set and the result isn't null, I append it through an AttachmentCallback with mode 2. The null check covers notes that never got a UUID. I'll also update the method's doc comment. A test should check that a cloud delete records the note's UUID, and that a local-only delete or a note with no UUID records nothing.